The "today" date-added filter in the downloads drawer has to keep meaning the current calendar day, starting at midnight, even though the existing today filter's check is being widened to the whole current year. The date-filter test must keep checking the day boundary rather than the year boundary.

Right now `todayStartsAtMidnightAndYesterdayEndsBeforeIt` checks `TodayFilter.TODAY`. The `todayCheck` in `TodayFilter` is changing so that its lower bound is moved to day of year 1 and its upper bound to `getActualMaximum(6)`. It will therefore accept anything from January 1 to December 31. Under that check, `midnight - 1` would pass on every day except January 1, and the `assertFalse` would fail. `DrawerFilters.dateAddedFilterById` is switching its case 1 to `CurrentPeriodFilter.INSTANCE`, so that is now the object behind the drawer's "today" entry. The test should target the same singleton rather than a filter that no longer means today.

I am only swapping the filter in the two `TodayFilter` assertions. The expectations stay the same: a timestamp exactly at `TimeRanges.startOfDay(now)` is accepted, and one a millisecond earlier is rejected. The `PreviousDayFilter` assertions stay as they are, so the test still pins the shared midnight edge from both sides. The year-wide behaviour of `TodayFilter` probably deserves its own test, with boundaries at January 1 and at the leap-year maximum.